After downloading a file from a device and then making an edit that reloads the model, such as a GOOSE subscription, the title loses its '*' modified marker. The file should stay visibly modified, and Save should ask where to store it rather than silently writing to the temporary copy.

Right now, after a received file is parsed, `openedFile` is set to `fileReceived`. That file is only a temporary copy, so Save quietly writes back into it instead of asking for a location. The reload path has a related problem: it strips the '*' from the title whenever `currentFilePath` is not "none". A downloaded file probably has a real path there, so an edit that reloads from a temporary copy clears the marker even though nothing has been saved.

I will set `openedFile` to null for received files, so Save falls back to asking where to keep the file. The marker check should not ask "is there a current path?". It should ask "is the file being reloaded the current file itself?", which means comparing `file.getAbsolutePath()` with `currentFilePath`. A reload from a temporary copy then keeps the '*', and only a reload of the saved file clears it. A UI test should download a file, perform a GOOSE subscription on its IED, and assert that the title still shows the modified marker.